The reward-video adapter doesn't match the other ad adapters built on RewardVideoAdSource. It still calls the base-class helpers by their old, inconsistent names for logging the price, building the ad-info JSON, reporting load failures and falling through to the next source. It should use the same unified calls, so failures and fallback behave the same as in the interstitial, splash and GDT adapters.

Right now this adapter logs the bid with getPriceInfo().getPrice() and builds its info JSON through parseJson(rewardVideoAd). In the error callback it handles two cases. If the ad had loaded, it unregisters the cache key, calls notifyError and then onAdError. If it hadn't loaded, it calls reportResult("", 0, 3), notifyLoadError and triggerLoad. The sibling adapters are moving to one vocabulary on RewardVideoAdSource: getEcpm, readJsonInfo, setLoadFailMessage, notifyWin and loadNext. I'm moving this file to the same names, so the base class can probably drop the scattered aliases.

Both branches keep the same shape. The loaded branch records the message with setLoadFailMessage, then raises onAdError. The not-loaded branch reports through notifyWin("", 0, 3), records the message, and calls loadNext, in that order. That way the failure text is saved before the waterfall moves on, while siblings like the interstitial wrapper call loadNext first. I'm leaving the code built from adError's code and message as it is. A test should check that a failure before load passes the message on and advances to the next source exactly once, and that a failure after load does not advance.